The download-confirmation popup fragment calls the support library through unclear short names: ViewCompat.a, activity.R(), and several overloads of a() on the fragment manager and transaction. These do not match the real API, which makes the code hard to read and build. It should use the proper support-library methods.

Right now onCreateView attaches the click listener from listenerFactory and then calls ViewCompat.a(rView, 20.0F). From the arguments, that call sets the view's elevation. addToActivity gets a manager with activity.R(), opens a transaction with a(), passes the fragment to a(this), and finishes with a(). Nobody can tell from those names what each step does, and they probably won't resolve against the real support library. So I'm mapping each one to its real name: setElevation, getSupportFragmentManager, beginTransaction, remove(this), and commit. The order of steps and the 20.0F value stay exactly as they are.

I'm not adding helpers or other abstractions, because the same four-line pattern appears in the sibling popups and I want them all to read the same way. Those fragments, including OkFeedbackFragment, ResetFilterFragment, NoBackFragment, NoConnectionFragment, WatermarkPopupFragment and PlainOverlayFragment, need the same renames. Their close paths do too, and the watermark fragment's logEvent call becomes trackEvent. The method is named addToActivity, yet the transaction removes the fragment, and that mismatch still needs a look. A test should check that the root view's elevation is 20 and that addToActivity commits its transaction through the activity's support fragment manager.